When the driver list is opened in selection mode and a refresh event arrives (message code 12 or 4), the screen reloads the full driver list rather than the selectable one. The user then picks from the wrong set. A refresh should reload the list the screen was first opened with.

Both EventBus handlers in DriverListActivity, onEventFresh for code 12 and onEventContactFresh for code 4, call getNetData() without any check of selectDriver. The activity already has a selectDriver flag and a getSelectData() method. The first load probably uses that flag to choose between the two sources. So when the screen is in selection mode and a refresh fires, the selection list is quietly replaced with the full list. The cause is that the refresh path ignores the mode.

The simplest fix is to apply the same selectDriver check in both handlers: call getSelectData() when it is true and getNetData() otherwise. I could pull that branch into a small helper shared by the handlers and the initial load. I'll keep the change local instead, and I still need to check that the initial load really branches the same way. A test should post code 12 and code 4 with selectDriver true and with it false, and assert which loader runs each time. It should also check that any other message code triggers no reload.